The TapDB DAO interfaces declare their suspend-style methods with a raw `Continuation` parameter. The queue DAO is one of them. A raw type hides what each call resumes with, so callers and implementers get unchecked warnings and no compile-time check on the result type. Every DAO method should state the value its continuation expects.

In TapDBQueueDao, each method takes a raw `Continuation` and returns `Object`. That is the usual suspend shape seen from Java, but it says nothing about the result. `insert` presumably resumes with the new row id. `head` and `all` give lists of TapDBQueueEntity. `oldestIds` and `existingIds` give Long ids, and `count` gives an Integer. Both `delete` overloads and `updatePayload` yield only Unit. I want to parameterize each one as `Continuation<? super T>`. The `? super` form matches how Kotlin's suspend functions look from Java. It also keeps the resume type contravariant, so a continuation that accepts a wider type still fits. Making it invariant would reject such callers. Unit is written fully qualified, as the sibling interfaces do.

TapDBQueueDao_Impl has to change its overrides to the same generic signatures, including `existingIds` and the list `delete`. Any other overrides probably need the same treatment. The duration-checkpoint and runtime DAOs, with their impls, get matching updates. A compile with unchecked warnings treated as errors should pin this down. A small coroutine test should confirm that `count` and `insert` still resume with the expected types.